When the news feed batch insert fails, the error is silently swallowed. The catch blocks either call getMessage() and discard the result, or build an operations summary that goes nowhere. Failures should show up in the device log with their stack traces so insert problems can be diagnosed.

Right now NewsFeedBatchTask runs applyBatch on the content resolver inside a try with three catches. For RemoteException and OperationApplicationException the handler calls getMessage() and throws the string away. For SQLiteConstraintException it loops over the operations to build an info string and then never uses it. In every case the task returns null as if nothing happened, so a failed insert leaves no trace.

I'll add android.util.Log and call Log.e with a short description and the exception itself in each catch, so the stack trace is kept. For the constraint case I'll append the info string, since the loop that builds it already exists and the operation list is the most useful context for a constraint violation. I won't rethrow or change the return value. The behaviour of a failed batch stays the same except that it is now logged. Log.e relies on a TAG constant, and I still need to check that the class defines one. There is little to unit test here beyond confirming that each failure path logs at error level.